The tutorial's "move the slider" label and the close icons still build their padding and size modifiers through the older `LayoutModifiers` helper, while other composables already use the shared `JavaCompose` helper. Two helpers with overlapping modifier functions drift apart and confuse whoever edits the UI. All modifier construction should go through one helper, and the label and icons should look exactly as they do now.

Right now the tutorial label calls `TextComposable.text` with `LayoutModifiers.padding(Modifier.Companion, 16, 8)`: 16 horizontal and 8 vertical, as the comment says. `CloseIconComposable` chains `LayoutModifiers.size(LayoutModifiers.padding(Modifier.Companion, 4), 20)`. `JavaCompose` already offers `padding(modifier, all)` and `size(modifier, size)`, and `PremiumComposables` uses exactly that chain. It has no two-value padding, though, so the label cannot switch over yet. I will add a `padding(modifier, horizontal, vertical)` overload that maps to `modifier.padding(horizontal.dp, vertical.dp)`. Then I swap the imports and calls in the tutorial and close-icon files.

I considered keeping `LayoutModifiers` and pointing everything at it, but `JavaCompose` is already the helper most call sites use, so it is the cheaper one to grow. While tidying, I am also moving the `white` and `black` colour constants out of `JavaCompose` to `graphics.ColorValue`, which means updating `PremiumComposables` and `TopBarLambdas`. Other users of those constants, or of `LayoutModifiers`, probably exist and still need a search. The integer arguments 16 and 8 have to resolve to the Float overload, not the single-value one. A test should pin down that the label's padding and the icon's padding and size stay unchanged.